The custom command editor's cooldown warning writes the number of free commands directly into its check. If the free allowance ever changes, the warning will point at the wrong count. The warning should follow the same free-command limit the rest of the code uses.

Right now the preview counts the lines that are real commands, leaving out blank lines and lines starting with #. When CommandBlockConfig.autoCommandCooldown is on and that count is above a literal 3, it shows a warning. `over` is the count minus that same literal. It feeds a color ramp, `(over / 8f).coerceIn(0f, 1f)`, that shifts from yellow to red. The literal is the problem: it is a second copy of the free-command allowance. It can silently go out of step with the cooldown behaviour it is meant to describe.

I'll use a named FREE_LINES in both the comparison and the subtraction, so one value drives both. I still need to confirm that this constant is defined and reachable from this screen. Ideally it is the same one the cooldown logic uses, not a new copy. The comment above the color math still says "past 3" and "11 or more", so it needs a look. The ramp divisor of 8 stays as it is. A test should check two things with cooldown enabled. First, no warning appears at exactly FREE_LINES commands and one appears at FREE_LINES + 1. Second, comments and blank lines never count toward the total.